The store, community, wallet and admin/web test classes still name their tests after job numbers, such as job40_favourites and job42_cartToCheckout. Their KDoc also opens with labels like "Job 42:" or "Jobs 40-43:". Those numbers mean nothing to someone reading a failing test report or browsing the suite, and they tie the tests to an old work breakdown instead of to behaviour. Each test name and comment should describe the behaviour it checks, with no job references. What the tests exercise and assert must not change.

Right now every test in StoreJobsTest is named with a job prefix: job40_favourites, job41_browseGoods, job41_addGoodsToCart, job42_cartToCheckout, job42_addAddress, job42_instalmentPay, job43_goodsOrderInfoForm and job43_reviewGoodsOrder. The class KDoc begins "Jobs 40-43:" and each test's KDoc begins "Job 4x:". When one of these fails, the runner output leads with a number that only makes sense next to an external plan. The behavioural half of the name is already there; the number only adds noise.

The fix is a rename and a comment edit, nothing more. For most tests I drop the prefix and keep the descriptive tail: browseGoods, addGoodsToCart, cartToCheckout, addAddress, instalmentPay, goodsOrderInfoForm, reviewGoodsOrder. One case needs more thought. job40_favourites loses its meaning once the prefix goes, because "favourites" alone says little. The test opens the favourites page on the followed masters, switches to the collected stories tab, and then opens a goods item from the goods favourites. So I name it favouriteMastersStoriesAndGoods.

In the KDoc I strip the "Job 4x:" lead-in and capitalise the sentence that follows. The rest of each sentence still describes the assertions accurately, so I leave it alone. The class KDoc becomes just the list of areas covered. I keep the class name StoreJobsTest. Renaming the class would touch the file name and any references elsewhere, and that is a separate decision.

I could instead keep the job numbers in the KDoc and only clean up the method names. But the numbers are exactly what confuses readers, and keeping them in comments would keep them alive. Another option is @DisplayName-style annotations. These are JUnit 4 tests under RobolectricTestRunner, so that does not fit, and plain method names are the simplest choice. Backticked Kotlin names with spaces would also work on the JVM. The rest of the suite uses camelCase, though, so I stay with camelCase.

The same cleanup has to happen in the sibling classes, or the suite ends up half-converted. CommunityJobsTest has job30_… through job31_34_… names. WalletJobsTest has job35_… to job38_…. AdminWebJobsTest has job61_ and job63_. In those classes the same rules apply. job37_membershipCentre is too thin on its own, so it becomes membershipCentreShowsExpiryAndRedeemsACode. The combined job31_34_talkingSpaceFromQaTab simply becomes talkingSpaceFromQaTab. I also need to check for anything that selects tests by name, such as a build filter or CI pattern matching "job", and search for stray "Job NN" mentions in comments. I won't assume either exists without looking.

Since no logic changes, the tests themselves are the check. The renamed methods should compile and run with the same assertions and the same stubs. After the rename, the test report should show the same number of tests in each class. There is one edge to watch: two methods in the same class must not collapse to the same name once their prefixes are gone. In StoreJobsTest the new names are all distinct, and I'll confirm the same holds in the other classes.